The profile/agent content class in the agents feature does not compile. It implements and uses several generic types (the composable function interface, the callback type and the state holder) without type arguments. It also refers to helpers by short names that do not resolve: the bare `y` qualifier and a few `R` members. I want the class to build again without changing what either variant renders. Variant 0 is the agent details card and variant 1 is the profile screen body. The feature module is blocked until this compiles.

ProfileContentLambda is one class with two variants, picked by which constructor runs. Variant 0 stores the agent card callbacks, the Agent and the menu's expanded state. Variant 1 stores the profile scope, the view model, the nav controller, four states, a text and the entries. Everything lands in shared Any? fields, and the render path casts each field back according to `variant`. The class declares itself as a `c3.f_2` with no type arguments. Its constructors take `c3.a_2` and `R.e0_2` parameters the same way, and the body casts to those bare names. Kotlin has no raw types, so each of these is a "type argument expected" error, and that is why the class doesn't build.

For the supertype I'm supplying four type arguments, all `Any?`. The class is invoked generically by the compose runtime and doesn't depend on specific parameter types, so `Any?` keeps every existing override signature working. For constructor parameters I use star projections: `c3.a_2<*>` and `R.e0_2<*>`. Those values go straight into Any? fields and are never called or read at that point, so a concrete type there would only narrow what callers can pass.

The casts are different. Where a field is read back as a callback and handed to a button, an icon button, the clickable modifier or the dropdown, I cast to `c3.a_2<Unit>`. Those receivers probably expect a Unit-returning function, and a star-projected one wouldn't fit. State holders are only forwarded, to MenuStateLambda, MenuItemsLambda, StateContentLambda, or through the variant-1 constructor. So they stay `R.e0_2<*>`, and that constructor's state parameters get the same star projection so the cast values still fit.

The casts to `<Unit>` are unchecked, and generics are erased, so nothing changes at runtime. I expect some unchecked-cast warnings, and that's acceptable. The lambdas stored through the composer's remember slot (expandAction, dismissAction, entryAction, buttonAction) are created by this code itself as MenuStateLambda, EntryClickLambda and ScopeActionLambda. Those probably implement the callback type with a Unit result, so the cast is sound, but I still need to check that each of those classes declares `c3.a_2<Unit>` or something compatible.

Beyond type arguments, the body references `y.t_2` and `y.h` for the column arrangement, which only resolve if `y` names `O.y`, so I need that import. I'm also adding `P2.a` and a wildcard on `R`, which the body probably needs for other short references. MenuItemsLambda, MenuStateLambda, EntryClickLambda, ScopeActionLambda and AgentsComposableSingletons have to exist in this package, and StateContentLambda has to exist in the licenses package. I'm providing those separately as aliases and a holder object for the classes they correspond to. Their constructor shapes still need a check against the calls here, in particular the two-argument MenuStateLambda and the five-argument MenuItemsLambda.

The first test is that the module compiles with no remaining type-argument or unresolved-reference errors in this file. Beyond that, rendering should pin down three things for variant 0. Status 0 shows two buttons wired to the first and second action callbacks. Any other status shows a single button bound to the toggle callback. The menu opens and dismisses through the expanded state. For variant 1, the header card should receive the first, second, text, third and fourth values in that order. Tapping an entry should run EntryClickLambda, and the logout card should run ScopeActionLambda.